HPMVariantData objects that are cloned or disposed can release the shared native object incorrectly: a clone shares its original's dispose ID and reference holder, and disposing twice can release the reference more than once. Each instance should release its own share exactly once.

Right now dispose clears m_RefOrigObject.m_Ref only when free() returns true. Until that happens the reference stays set, so a second dispose on the same object calls free() again and gives up a share it no longer owns. clone() makes things worse. It relies on super.clone(), which copies fields shallowly, so the clone gets the same m_DisposeID and the same m_RefOrigObject holder as the source. Disposing either one then changes state the other still depends on, and any registry keyed by the dispose ID probably sees two objects under one key.

I will make dispose call free() once and always null m_Ref afterwards, whatever free() returns. A later dispose then does nothing. In clone I will give the copy a fresh ID from HPMSdkSession.m_DisposableIDs and its own new HPMHelper_RefOriginalObject. Because of that, the clone's getOriginalObject no longer points at the source's native object, which I believe is correct for a copy, but I still need to check callers that depend on it. Tests should cover a double dispose, and check that disposing a clone leaves the original's reference untouched, and the reverse.